The shared category-rail behaviour does nothing on the live TV, mobile live, movie and series screens. Categories never start collapsed or open as intended, BACK does not step the layout back, and the player-bar and focus handling on the live screens never takes effect. The settings screen also gets none of its hooks. Each of these screens should pick up its layout behaviour when it opens. On a D-pad device, picking a category should reveal the channels, and BACK from a channel row should collapse them again. A rail nudge that happens while a reveal or collapse is still running must not leave the screen stuck.

Right now `attach(Activity)` has an empty body. The rest of the machinery already exists: `State`, `STATES`, `makeToggle`, `BackKey`, `watchFocus`, `watchPlayerBar`, `FocusRestore`, `initCollapsed`, `initVodOpen`, `restoreOriginal` and `attachSettings`. Nothing ever reaches any of it, and that is why none of the screens behave. `attach` has to recognise the screen and wire it up.

I'll dispatch on the activity's class name. `SETTINGS` goes to `attachSettings`. `LIVE_TV`, `LIVE_MOBILE`, `MOVIE` and `SERIES` continue, and anything else returns. For movie and series, the content list is `recycler_vod` and there is no channel guideline. The live screens use `recycler_channel` plus `guideline_channel`. All the views are looked up by resource name through `id(...)`.

`attach` can run before the content view is set, so missing views are normal. In that case I return quietly, along with the case where the category list's parent is not a `ViewGroup`. The resume path attaches again later. Whether a second attach on resume stacks duplicate listeners still needs a look.

BACK is the subtle part. Key events go to the focused view, and that is usually a row inside the content list, not the list itself. A listener on the content alone would therefore miss most presses. I'll set the `BackKey` on the content and also add a global focus-change listener. That listener walks up from the newly focused view, and if it finds `s.content` among the ancestors, it gives that view the same listener. Catching BACK in the activity's own key dispatch would need code inside screens that this class does not own. The focus route keeps everything here.

The input guard is installed when `KEY_GUARD` is set or the screen is TV. Non-vod screens also get the player-bar watcher and window focus restore, and TV screens additionally get the focus watcher. The starting layout follows the animation preference. With animation off, the original layout is restored. Otherwise vod screens start open and live screens start collapsed.

`animateRail` has a separate problem. If it runs during a reveal or collapse, it cancels that animation, and with it the end action that clears `s.animating`. The flag then stays set and the screen is stuck. The rail therefore must not animate while `s.animating` is true. The running animation owns the rail until it finishes.

A test should open live TV from the launcher in non-touch mode and check that categories show first. Picking a category row after a key press should reveal the channels and move the guideline percent. Pressing BACK on a focused channel row should collapse them again. The test should also confirm that a rail nudge during the reveal does not wedge things.